In the change-background screen, the preferences are opened with a bare literal 0 for the mode. A comment is the only thing saying that 0 means private. Readers should be able to see the intended access mode directly, with no reliance on remembering what the magic number stands for.

Right now ChangeBgActivity opens the "background" preferences with getSharedPreferences("background", 0). A comment just above the call says that mode 0 is MODE_PRIVATE. The behaviour is correct, but the meaning sits in a comment that can drift away from the code. A reader also has to trust that the comment is accurate. I'm passing Context.MODE_PRIVATE instead. Its value is the same 0, so the file stays private and the stored "last" index keeps loading as before, with the default of 2 still applied. The comment then has nothing left to explain, so I'm deleting it.

The only other edit is importing android.content.Context. I could write just MODE_PRIVATE, since the activity probably inherits it through BaseActivity. The qualified name makes it clear where the constant comes from. Nothing observable changes, so a check only needs to confirm that a previously saved selection is still restored and that the default index applies on a fresh install. Any other getSharedPreferences calls that pass a raw mode elsewhere in the project still need a look.